The public method on the Panda activity that closes the side menu is named f(), which tells readers nothing. It is used by the header's menu button, by back handling and by HomeFragment's click handler. It should get a descriptive name so callers read clearly.

Panda's f() hides menuPanel, sets menu.paused, and calls menu.cancelPending(), which stops HomeFragment's temperature refresh. The class comment even has to explain it as "closed again by back or by f()", and the doc comment on the method says it closes the menu. It sits next to openMenu(), so the natural name is closeMenu(), matching that pair. I am renaming it instead of adding a well-named wrapper around f(). A wrapper would keep two names for one action, and the callers are few.

The callers I know of are the header button's toggle, which checks whether menuPanel is VISIBLE, and onBackPressed. Outside this class, HomeFragment.onClick casts getActivity() to Panda and calls it before switching on the view id, so that file has to change too. The method is public, so anything else that calls it, reflection or layout onClick references included, still needs a search. Behaviour is unchanged, so the tests to keep are that back or the button closes an open menu and pauses the refresh, and that back with the menu closed falls through to super.